Composable lambdas such as the send button's content type their composer parameter as the unclear L.n_2. That makes the UI code hard to read and hard to keep consistent. I want every composable body and helper across the UI packages to take the standard androidx.compose.runtime.Composer type, so the signatures say what they mean and match the rest of the Compose code.

SendButtonContent's two-argument invoke casts p1 to L.n_2 in both switch branches, then passes it with the parsed int to its typed invoke overload, which also takes L.n_2. The behaviour is fine; only the naming is the problem. I'll import androidx.compose.runtime.Composer and change the casts and the overload's parameter type. The bodies stay the same, including the changed | 1 handling and the L.t_2.o call described in the existing comment. Where code needs the concrete implementation, it probably still downcasts to L.r_2, as ColorAnimations and others do, so those casts should keep compiling once the declared type is Composer.

This can't be done in one file. Every caller and callee that passes the composer has to agree on the type, so ColorAnimations.animateColor, the Function2 and Function3 lambdas, and the rest need the same edit. I also need to check that L.n_2 and Composer are compatible wherever a value crosses between them. A build is the main check. A smoke test that composes the send button and one skip-path lambda would confirm the casts hold at runtime.